When a carpool or bus order goes to the pay screen, fees that don't apply (child seat, extra, non-working-time, rush hour, trade) are sent as "0". That makes "not applicable" look like a real zero fee. These fees should arrive with no value, and the pay screen should still show no rows for them.

Right now skipToPayActivity builds a PriceModel with only the order id and `value` filled in. The five unused fee fields are set to the string "0", because the pay screen shows a row only when the value is non-null and not exactly "0". So "0" works as a sentinel meaning "no fee", and it can't be told apart from a real zero amount. BusOrderActivity does the same thing, so it needs the same change. The comment above skipToPayActivity also has to change, since it describes the "0" behaviour.

I'll set those fields to empty strings. I could use null instead, which the pay screen already treats as absent. Empty strings probably match better how these String fields are read elsewhere, but I still need to check that no other reader of PriceModel breaks on an empty string. Empty strings alone aren't enough, though. OrderPayActivity's current check would show a row reading just "+" for an empty value, so its checks must become TextUtils.isEmpty, which covers both null and empty. The existing "0" check stays alongside, for server-supplied prices. The `value` dependency on reqOrderBus is unchanged.

A test should pay a carpool order and a bus order and confirm that no fee rows appear and the total is right. It should also check that a real fee such as "15" still shows as "+15".